Log calls that pass arguments with a plain message, with no format specifiers, silently lose those arguments, so the printed line shows only the message text. The arguments should appear in the output whenever they are given, and logging must still never throw.

Right now `format` hands any message with arguments straight to `String.format` and only appends the arguments in the catch branch. But `String.format` does not throw on surplus arguments. A message like "click" with an item returns just "click", so the fallback never runs for the most common misuse. Catching exceptions only covers bad or mismatched specifiers.

I'll gate the formatting attempt on the message containing a '%'. Messages without one go directly to the space-joined append path. Messages with one still try `String.format`, and if it throws, they fall through to that same append path, so I keep a single builder loop instead of duplicating it. The early returns for a null message and for no arguments stay as they are. A null argument is appended as "null". Tests should pin down four cases: a plain message with arguments gets them appended after spaces, a valid format string formats normally, a specifier that mismatches its argument yields the raw message plus the arguments without throwing, and no arguments returns the message as is.